The voice room's "take seat mode" setting has a route page, but it has no screen that lets the room owner choose between free seating and seating by permission. The wanted page lists both options as radio choices with the current mode pre-selected. Tapping the other option should update the mode on the server. The selection should move only once the server confirms the change, and the page should show a success message. The new mode should also be passed back to the calling screen, so the room settings screen can show the updated value without reloading.

Today `VoiceRoomEditTakeSeatModePage` is a `RouteScreen` that carries a `chatRoomId` and a `ROUTE` constant of "voiceRoomEditTakeSeatPage", but no composable draws the take-seat choice. The neighbouring room settings pages are getting their own content composables, built the same way from `Scaffold`, `PlaneButton` and `BaseAPI` requests. This page needs a matching one that takes the room id and the mode it starts from.

The mode is an integer: 0 means free and 1 means permit. The same value goes to `v1/chat_room/update_up_seat_mode` as `up_seat_mode`, along with the room `id`. I keep the selection in `rememberSaveable`, seeded from `initialMode`, so it survives recreation. A later change to `initialMode` will not reset it, which is fine because the page owns the value once it is open. Each option is a `PlaneButton` whose trailing `RadioButton` has no click handler of its own, so the whole row is the tap target.

The intimate-seat page offers a different pattern: it flips its switch before the request and puts it back if the request fails. I am not copying that here. With radio buttons, an optimistic move would need the old choice restored on failure, and a brief wrong selection reads worse than a short wait. Instead, the request runs on `Dispatchers.IO`. Only when `requestAsSuccessResultSafe` returns true do I set `mode`, toast `operate_success`, and call `setResult` with the new value. A failed request therefore leaves the previous option selected and shows nothing.

Edge cases. Tapping the option that is already selected should do nothing, so I return early when `mode` already equals that option. A second tap while a request is pending should not start another request; I guard that with a `job` reference held across the click handler. The key passed to `setResult` is the string "voiceRoomEditTakeSeatPage", the same value as `ROUTE`. The caller that opens this page probably listens for that key, and that still needs a check. Whatever `Content()` passes in as the starting mode also needs a look, so the right radio is selected on entry. A small preview with an empty room id and mode 0 helps with layout.

A test should pin down several things. The selection starts at the given mode. Tapping the selected option sends no request. A successful request moves the radio, shows the toast, and sets the result under the route key with 0 or 1. A failed request leaves the radio where it was and sets no result. Repeated taps while a request is pending send only one request.